The message helper does not build against the Material Components and RecyclerView libraries. Its calls on BottomSheetBehavior and its DiffUtil.ItemCallback overrides use short, unclear names (e0, a, b) that are not the libraries' public API. The confirm handler also asks the date-and-time adapter for the picked time through an accessor that does not match what the adapter exposes. The helper's behaviour is wanted unchanged: both bottom sheets should still open at full screen height, list diffing should still work, and Confirm should still report the chosen time.

This object builds two bottom sheets: the item list and the date-time picker. Each one wraps its view in a BottomSheetDialog and then calls e0 on the BottomSheetBehavior, passing displayMetrics.heightPixels. From the argument, the intent is clearly to set the peek height to the screen height so the sheet opens fully. The public method for that is setPeekHeight, so I switch both call sites to it. BottomSheetDiffCallback overrides b and a. Reading the bodies, b compares by reference and a compares with equals. Those match areItemsTheSame and areContentsTheSame, which are the two abstract methods of DiffUtil.ItemCallback. With the current names, the override modifier has nothing to override, and the class stays abstract.

The fix is to use the real names and keep the method bodies as they are. I could instead add shim methods under the short names, but that would leave the code tied to names the libraries don't document. The same naming problem shows up in other places, such as the swipe-back listener in TranslucentHelper. So the cleanup probably has to cover the whole project, not just this file.

ConfirmClickListener calls getCurrentTimeMillis() on DataAndTimeAdapter. I'm changing it to read currentTime, which is probably the property name the adapter exposes. I still need to check that it is a Long in milliseconds, so onTimePicked receives the same value as before, and that dialog.cancel() still runs after it. Cancel keeps closing the sheet without calling onTimePicked. A test should check three things: both sheets have a peek height equal to the screen height, the diff callback treats equal-but-distinct items as different items with the same contents, and Confirm passes the adapter's selected time before the dialog closes.